Null checks and equality comparisons throughout the codebase go through an in-house helper, intrinsics.CastChecks, instead of Kotlin's standard runtime intrinsics. All of them, TopicList included, should use the standard kotlin.jvm.internal.Intrinsics so there is one shared source of these checks. Their behaviour must stay the same.

TopicList's constructor checks that topics is non-null with intrinsics.CastChecks.requireParameter. It then stores the caller's list uncopied. equals compares sizes, then compares two HashSets through CastChecks.areEqual. The same helper appears in TopicsRequest, BackPressDialog, the topics manager classes and the dispatch tasks. I want to move every caller to kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since it uses kotlin.jvm.functions.Function0. Keeping a parallel helper just duplicates that runtime.

The mapping is one-to-one: requireParameter becomes checkNotNullParameter, areEqual stays areEqual, and requireValue becomes checkNotNullExpressionValue. Each call needs an import of kotlin.jvm.internal.Intrinsics, or a swapped import where CastChecks was imported directly. I'm keeping equals' order-insensitive semantics. A test should pin three things. First, a null topics list is rejected at construction. Second, lists with the same elements in different order compare equal. Third, lists of different sizes do not. Once no callers remain, the CastChecks class can probably go, but I still need to check for other users.